BouquetsLoadTask fetches bouquet data through an in-house `http` client package (HttpClient, RequestBuilder). The other network tasks are moving to OkHttp. This task should load bouquets the same way, so that the app relies on one standard HTTP library everywhere.

Right now BouquetsLoadTask builds its URI from AppConfig, choosing either bouquetsUrl plus player.currentUrl or bouquetChannelsUrl plus the passed url and player.currentUrl. It then creates an `http.HttpClient`, builds the request with `http.RequestBuilder`, and runs it with `newCall(request).execute()`. ChannelsLoadTask, SubscriptionCheckTask, CheckApkUpdateTask and LoginTask are all switching to okhttp3, and this file is the same pattern. The call shape already matches OkHttp's: newCall, execute, a Response. So the smallest move is to swap the imports, use OkHttpClient, and replace RequestBuilder with Request.Builder, keeping the URI logic unchanged.

What I still need to check is how the response gets read further down in this task. If it goes through `body().string()`, as LoginTask2 now does, it fits OkHttp. Any other accessor on the old Response needs adjusting. A test should confirm that both URI branches still hit the expected URL and that the parsed bouquets are unchanged.